The main tide fragment is hard to maintain. It overrides single-letter methods whose role is unclear, and its lifecycle methods set a flag directly instead of calling through to the superclass, so the framework's own work in those callbacks is skipped. Navigation, the options menu, context access, the in-app review task and the view-model fields all go through equally unclear helpers. I want the fragment to use the standard androidx Fragment lifecycle and APIs, named so a reader can follow them, and to keep its current behaviour. The other fragments are being moved the same way.

Right now NordeVoFragment extends z_2 and overrides C, D, F, K, L, M, O and Q. Going by what each body does, these are the options-menu, create-view, destroy-view, item-selected, pause, resume, start and view-created callbacks. Half of them write R = true and never call super, so whatever the base class does in those callbacks never runs. The menu is turned on by setting a P flag by hand and calling G.p.invalidateOptionsMenu() behind u() and !v(). The LiveData observer is bound to r(). U(), V() and l() stand in for the activity and context. S2.n_2.l(this).m(...) navigates, and the review flow builds its task from k2.i and f_2. Nobody can safely change code written in these terms.

The fix is to extend the shared base fragment that WelcomeFragment and CalendarFragment now use, and to use the real framework names. That means onCreateView, onViewCreated, onStart, onResume, onPause, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected, each calling super where the old code only set R. I could keep the hand-written P/invalidate logic, because it works. But setHasOptionsMenu(true) states the same intent, and it lets the framework decide when to invalidate. The observer should use getViewLifecycleOwner(), so it is removed when the view is destroyed. Navigation should use NavHostFragment.findNavController(this).navigate with the same destination IDs and null arguments. For the review task, Tasks.forResult(null) replaces the manually completed k2.i, and a TaskCompletionSource whose getTask() is handed back replaces f_2. A plain listener is then added with addOnCompleteListener.

I have to keep some behaviour exactly as it is. The binding lives only between onCreateView and onDestroyView, and onDestroyView must still clear it after super runs. onPause still purges and cancels the timer, because a cancelled Timer cannot be reused and onResume builds a new one. onResume still navigates away when there are no tide stations and then starts the timer. loadTides and refreshNordeVo must keep their null-activity guard, so I use getActivity() there, not requireActivity(), which would throw where l() returned null. Inside those guards, and in requestReview and the spinner setup, requireActivity() and requireContext() are fine. The LinearLayoutManager needs the context-taking constructor (context, vertical, not reversed), matching the CalendarFragment change. requestReview still fires only when the count is above 4 and does nothing while reviewInfo is null.

Other code has to move too. The view model is created lazily through the three NordeVoStateSource producers. That wrapper and its class reference should get readable types, LazyViewModel and TypeRefs.of, matching how MapsFragment builds its own. TideViewModel's fields are used here under new names: appData instead of stationSelector, viewCount instead of launchCount, currentMonth and currentYear instead of month and year, and liveDataLazy instead of uiState. The view model has to expose them. UiUpdate becomes NordeVoRunnable, and the review manager type becomes ReviewDetails. Callers such as ObserverAdapter, TideCallback and StationSelectedListener probably reach into this fragment or the view model, so they still need a look to make sure they match. The stale imports (f0.z_2, k2.f_2, p1.n_2, z3.d_2, z3.o_2) go. h_2 stays, because the null checks still use it.

One odd thing stays as it is: onViewCreated calls requireContext() once and discards the result before building the layout manager. CalendarFragment keeps the same call on purpose, because it throws when there is no context, so I keep it here too.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that binding is null after the view is destroyed and that the options menu is inflated. It should check that an empty station list leads to navigation to the expected destination on resume. The timer should be cancelled on pause and replaced on resume. requestReview should start the wrapper activity only when viewCount is above 4 and reviewInfo is set, and should start nothing when info.m is true.